The send path in TDExportData.SendDataBuffer stores the byte count returned by the socket send call in a variable called recv_bytes. That is misleading for anyone reading or debugging the export code. The variable should be named for what it holds, bytes sent, with behaviour left exactly as it is.

Right now SendDataBuffer calls _tdCliSock.SendDataEx with the row buffer, offset and length, and keeps the result in a long named recv_bytes. It then compares that to outRows.getRowBuflen(). If they differ, it sets error code 3003, prints the "SendRowData:Send row data failed" message and returns -1. Nothing is received here, so the name probably comes from copying a receive routine. It suggests the wrong direction of data flow and invites confusion when reading the size-mismatch check.

I rename the local variable to sent_bytes in its declaration, its assignment and the comparison. I leave the type, the initial 0L, the null check on getRowBuf and the error handling alone. The variable is local, so no other code in this method depends on its name. Behaviour does not change, so a test only needs to confirm that a full send still succeeds and that a short send still returns -1 with error code 3003.